The stop-and-save path of the recorder service no longer builds. The recording-name and file-copy helpers have moved to another package, and the over-record merge call uses argument names the merge function does not accept. Saving a recording must compile and behave as before: merge the backup with the new take, copy the result to its final path, and clean up. Callers elsewhere in the service also need a simple way to tell the screen a save finished or failed and then stop the service.

Right now stopSaveCoroutine imports defaultRecordingName from utils and calls utils.copyFile in both copy branches. The backup branch copies backUpFile to filePath, and the other branch copies tempRecPath after checking that it exists. copyFile returns null on success and an error text otherwise, and a non-null result is thrown. Those helpers, and appendFile, are leaving the utils file, and the service now gets them from app.analytics. So I point the import at app.analytics.defaultRecordingName and both qualified calls at app.analytics.copyFile. The null-on-success contract and the delete-after-copy order stay as they are.

The mergeOverRecordedData call passes named arguments originalPath, overwritePath, outputPath, splitPosition, recordingTitle and durationMillis. Named arguments have to match the declared parameters, so I rename them to recordedData, backUp, destFile, startPosition, mimeType and maxDurationMillis, keeping the same values and keeping bitRate. One mapping still needs a look: recordingTitle lands in mimeType. The merge function's use of that parameter should be checked, because a title is probably not what it expects.

I also add two small internal wrappers at file level. One tells the screen the save finished and stops the service by calling broadcastThenStop(context, intent). The other reports "when_error" through ErrorBroadcastWithIntent(intent, context).execute(). Both exist so the service's callers have one named entry point each. Note that the two underlying helpers take their arguments in opposite order. I still need to confirm that Intent is imported in this file and that both helpers are visible from here. A test should check that a save with a backup file copies that file to filePath and deletes it, and that a save without one copies tempRecPath. It should also check that a missing tempRecPath throws "STOP_SAVE: tempRecFile not exist!", and that a copy error surfaces as an exception.